In the place search suggestion list, each row's details line shows the first-level region name where the country should be, so users see the region twice or no country at all. The details line should end with the place's actual country name.

In the GeoNamesAdapter's row binding, countryName is chosen with a null check on currentGeoName.getCountryName(). When that check passes, though, the value actually used is getAdminName1(). So the country slot of the details line gets the region, for example a Scottish or English region name instead of "United Kingdom". The guard and the value simply disagree. The fix is to return getCountryName() from the same branch that tests it. This keeps the existing pattern of null-guarded locals, and the row's text assembly stays as it is.

For edge cases, when getCountryName() is null the value is still "", and as the existing comment says, empty parts keep their separators. When both country and region are present, only the country should now appear in that slot. A Robolectric test that searches for "Edinburgh" should check that the first row's tvDetails reads exactly "Edinburgh, city, village,..., United Kingdom", which fixes the country as the last part.